The lucky draw quiz observer depends on lifecycle types and methods with opaque names: a field typed h0_2, calls to o and m, and an Intrinsics import from a package called intrinsics. This makes it hard to tell what the observer does to its LiveData. The observer should use the readable androidx lifecycle and Kotlin runtime names, as the withdraw, wallet, statistic and review observers do, so the quiz code reads the same way and still behaves as before.

Right now LuckyDrawQuizObserver2 keeps a field of type h0_2 and takes one in its constructor. In its first branch it calls o with viewModel.quizGroup and then m with 1. In the default branch it calls m with the answer it finds in viewModel.answers by the emitted question's id. Null checks go through Intrinsics, imported from intrinsics. From how it is used, with a source being removed and a value being set, h0_2 is probably MediatorLiveData, o is probably removeSource and m is probably setValue. The sibling observers are switching to MediatorLiveData, MutableLiveData, setValue and kotlin.jvm.internal.Intrinsics, and the quiz observer should follow the same convention rather than keep its own aliases.

The plan is to swap in MediatorLiveData for the field, the constructor parameter and the import. I'll call removeSource and setValue by name and import Intrinsics from kotlin.jvm.internal. Behaviour has to stay the same. The first branch still ignores the emitted bundle, detaches quizGroup and sets 1. The default branch still looks up the answer by question id, and a missing entry still yields null. Because the constructor signature changes, every caller that builds this observer, probably in LuckyDrawQuizViewModel, needs a look to confirm it passes a MediatorLiveData. A test should check that kind 0 removes quizGroup as a source and emits 1, and that the other kinds emit the stored answer, or null when the id is unknown.